Screen tests that sign in and then need the signed-in server account have to find it again by hand. Some look it up by the hard-coded phone "13800138000", others take the single entry from the account store. That repeats the default phone and breaks if it changes. Tests should get the account directly from signing in.

Right now ScreenTest.signIn signs up an account through server.store.signUp, logs in via AuthRepository, and returns nothing. Tests that then need the server-side account fetch it again. MainTest uses server.store.byPhone("13800138000")!! both to seed reviews and to check the saved nickname. Other tests call server.store.accounts.values.single(), and AccountTest has a private getter that looks it up by phone. Each of these duplicates signIn's default phone or assumes only one account exists. I want signIn to hand back the Account that signUp creates, which probably means importing stubserver.Account into the base class.

With that return value, MainTest keeps `account` from signIn and uses account.id and account.nickname. The nickname assertion reads the property after the save completes. That works only if the store updates the same Account object in place rather than replacing it, so I should check how the server applies the edit. The same applies to membership and emailVerified in the other tests, and AccountTest's getter can go. The tests should still confirm that the stored nickname becomes "小明_2".